The network callbacks in the fragment code use parameter and local names that say nothing about what they hold. There are constructor arguments like servicefragment, failure arguments e and s, and locals such as jsonObject and lisItem. The same concepts are named differently from one callback to the next, so the code is harder to read and review than it needs to be. Rename these so the callbacks read consistently, and change nothing in how they behave.

ServiceListCallBack takes a ServiceFragment in a constructor argument named servicefragment and assigns it to the field fragment. Its onFailure receives (e, s), and onFailure does nothing but dismiss the loading indicator. In onSuccess the parsed body is held in jsonObject and the parsed page in lisItem. The logic is clear enough: skip bodies of two characters or fewer, read _meta, compare pageCount to currentPage, then append or rebuild the adapter. The names are what get in the way. Sibling callbacks such as MapPositionCallBack, UserInfoCallBack and TokenCheckCallBack use the same arbitrary patterns.

I will shadow the field in the constructor and assign it with this.fragment = fragment. onFailure gets (error, msg). The parsed object becomes json, to match the other callbacks, and lisItem becomes pageItems, since it is one page of results. I considered leaving each file alone or renaming only the worst offenders. Doing every callback in one sweep gives one convention across the package, so the whole batch changes together. TokenCheckCallBack compares its message against "Unauthorized", so that reference has to follow the rename to msg.

The control flow has to stay identical. The length check, the >= comparison between pageCount and currentPage, and the choice between appending when currentPage is above 1 and clearing and rebuilding otherwise all remain untouched. No test should need to change. It is worth checking that a page-1 reply still creates the adapter, that a later page appends and notifies, and that an out-of-range page leaves the list as it was.